Analytics events get lost or sent twice. The worker posts whatever the shared events list holds and never clears it. The next timer tick overwrites that list, even if no worker has sent it yet. Events collected when the player is released are never sent. Every collected event should be posted exactly once, including the last events before release.

Right now SendApiPost points Constants.eventsArrayList at the current eventsArray and then starts a new array. EventsWorker reads the shared field whenever it happens to run. If two ticks enqueue work before a worker runs, the first batch is overwritten and lost. Nothing clears the field after a send, so a worker can also resend a batch another worker already posted. The existing comment already admits a failed request may find a later batch there. On top of that, events gathered between the last tick and player release just sit in eventsArray.

I'll make the shared field collect batches. SendApiPost appends each element into it under a lock on Constants::class.java. The worker, under the same lock, takes the array and swaps in a fresh JSONArray in one step, so only one worker sends any given event. I'm not passing events through the input Data, which is still built empty, because that would mean reworking the enqueue path. On EVENT_PLAYER_RELEASED I cancel timerForLocalEvent and call SendApiPost once more to flush what is left. A worker that finds an empty list will still post an empty events array; that is probably harmless but worth a look. Tests should check that two flushes before one worker run give one post holding both batches, that a second worker sends nothing it already sent, and that release flushes any remaining events.